In ShowPriceView, some names don't match what they hold. The `setTextColor` parameter is called `rid`, as if it were a resource id, but it is a `ColorStateList`. The price-splitting code stores the position of the decimal point in `intPrice`, which reads like an integer price. These names mislead readers. The view's behaviour should stay exactly the same; only the names should say what they mean.

`setTextColor` takes a `ColorStateList` and passes it to the four price parts: `mPriceExtra`, `mPriceType`, `mIntegerPrice` and `mFloatPrice`. Its parameter is named `rid`, which suggests a resource id, and `colors` fits better. In the price-splitting block, `mPrice.indexOf(".")` returns the position of the dot. When that is 0 or more, the string is split into the integer part before it and the fractional part from it onward, so the fractional part keeps the dot. The result is stored in `intPrice`, and `dotIndex` describes it accurately.

This is a pure local rename, so the `>= 0` check, both substring bounds and the branch with no dot stay as they are. Nothing outside the method refers to either name, so no callers need to change. This matches similar renames in the sibling view classes, such as `setFavorite` and `setAdapters`. A test should confirm that prices like "12.50" and "12" still split the same way, and that all four parts still take the color.